The dashboard uses a small helper class to receive background cache counts from GetCacheDataInBackground, and that class is named DashboardFragmentClosure. The name describes where the class is used, not what it does, so anyone reading the dashboard's refresh code has to open the class to learn that it only forwards cache counts to the dashboard. Rename the helper so its name states its role as a listener for those counts. Every call site in the dashboard should use the new name, and the behaviour should stay exactly the same.

Today DashboardFragment builds a new DashboardFragmentClosure(DashboardFragment.this) and hands it to GetCacheDataInBackground in three places. One is the refresh block that also starts GetDashboardImportantInfosDoInBackground, CheckHasReceiver and the other tasks. The other two are the branches of onCompleted, where publicationReated is either at least 500 or not. The helper implements GetCacheDataInBackground.GetDataListenerDashboard and keeps a reference to the fragment. Its Javadoc already calls it a listener that forwards background cache counts to the dashboard, so the word "Closure" adds nothing. I am renaming the class to PendingSyncCountListener, which says what it carries.

This is only a rename. The constructor signature, the dashboardFragment field and the interface it implements all stay as they are. The class moves to a file under its new name, and the three constructor calls in DashboardFragment switch to the new name. The arguments and the executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) calls do not change. I could use a lambda or anonymous class at each call site, but that would repeat the same code three times and change how the fragment reference is held. Keeping one named class avoids both.

Other references to DashboardFragmentClosure probably exist elsewhere in the project, and each one needs a look. The class is package-private, so any such use should be in the same package. No test should need new assertions. It is enough for the build to compile and for the dashboard's pending-sync counts to keep updating after refresh and after publications load.